In the bottom ad view holder of the video detail screen, the local ad request builder is named `Request`. With its capital letter it reads like a type, and it sits next to the built `request` variable, so the two are easy to confuse. Please rename the builder to follow normal Java local-variable naming. Ad targeting, content URL handling and loading must behave exactly as they do now.

Right now the method creates an `AdManagerAdRequest.Builder` stored in a local called `Request`. It chains the custom targeting onto it, then sets the publisher-provided ID and, only when `item.contentUrl` is non-null, the content URL. Finally it builds it into `final AdManagerAdRequest request` and passes that to `adView.loadAd`. The capitalised name breaks lowerCamelCase convention and looks like a class reference. It also differs from the built `request` only by case, which invites mistakes when someone edits this code later. I'm renaming it to `requestBuilder`, which says what it holds and is clearly distinct from the built request. I'm not reaching for `builder`, because a more specific name reads better next to `request`.

This is a pure rename. Every use of the local goes with it: the declaration, `setPublisherProvidedId`, `setContentUrl` and `build()`. Nothing outside the method can refer to a local, so no other file needs touching. The targeting keys and values, the null check on `item.contentUrl`, and the logging of `this.contentUrl` all stay as they are. No new test is needed, since behaviour doesn't change. Compiling cleanly and any existing ad-loading checks still passing is enough.